Base URLs are referenced inconsistently across the app: the same services are reached through several different ApiConfig names. In this fragment the science-base list and the characteristics dictionary should use the consolidated base and component BMS endpoints, so every screen reaches each service the same way.

Right now KpjdFragment builds the "kepujidi" KePuBaseApi against ApiConfig.kepuUrl. fetchCharacteristics builds the "bms" SysDictApi against ApiConfig.bmsUrl. Other screens name the BMS service by different fields, such as BMS_SERVICE_URL or getComponentBmsUrl(), so the dictionary host depends on which screen makes the call. I am moving the project to one set of ApiConfig properties. Here the BMS call switches to componentBmsUrl, matching CompanyInfoActivity, KepuYingjiCategoryActivity and the province lookup in company certification. The KePu list call moves to baseUrl.

I am only repointing each call at an existing field. I am not adding a helper, because every call site already passes its own key and URL to RxHttp.createApi. I am leaving the "kepujidi" and "bms" keys alone. RxHttp probably caches clients by key, so if another caller still registers "bms" under an old URL, that needs a look. A test should check that both requests hit the expected configured hosts, and that the lifecycle binding and scheduler switching still work.